The message classes still use the old names for shared fields and methods: `serverId`, `epochTime` and `copyMessage()`. The base `Message` class now calls them `id`, `timestamp` and `copyItem()`, so `OptionInputMessage` no longer fits the shared model and probably stops compiling. Its constructors, which build it from `FaqOptionListMessage`, `MedicationEntry` and `TextWithOptionInput`, need to carry the server id and timestamp under the shared names. Its copy override needs to match the base method so that copying keeps working the same way as in the other message types.

Each of the three converting constructors in OptionInputMessage passes the source's body, createdAt, epochTime and author to the TextMessage2 super constructor with MessageType.OPTION_INPUT. It then assigns serverId from the source. The copy override is named copyMessage and returns new OptionInputMessage(this). The base Message now has public `id` and `timestamp` fields and an abstract `copyItem()`. TextMessage2, ImageCardMessage and AcceptedAppReviewMessage already override `copyItem()`, so this class has to follow or it no longer compiles against its parent.

The fix is a mechanical rename. Read timestamp instead of epochTime, assign id instead of serverId, and rename the override to copyItem. I keep the rest of the behaviour as it is. options still shares the source's optionInput object rather than copying it, and the comment states that on purpose. inputType and localId are still taken from the source. I will not add a copyMessage alias that delegates to copyItem, because the sibling classes dropped the old name and a leftover alias would keep the stale API alive.

This only works if the source types FaqOptionListMessage, MedicationEntry and TextWithOptionInput also expose `id` and `timestamp`. They probably do, if they extend Message, but I still need to check. Any caller of copyMessage on these objects must move to copyItem. A test should build an OptionInputMessage from each source type and check three things: id and timestamp match the source, options is the same instance as the source's, and copyItem returns a distinct OptionInputMessage with the same fields.